The debug logging in the video player start-icon callbacks goes through a utility class and method whose names (o0000O00_2, Oooo000) say nothing about what they do. Readers cannot tell that it is a debug log. The calls should use the library's readable, documented logging entry point instead, across the app.

In PlayerCallback, onClickStartIcon logs the url together with the objects vararg through o0000O00_2.Oooo000. It then logs each element on its own line, because interpolating the array only prints its reference. The behavior is fine. The problem is the name: nobody reading it knows the call is a debug log, and the same unclear name is used in the other callbacks, the ad listeners and LoginDialogViewModel, where a JSON helper with an unclear name also appears. I am replacing the import with com.blankj.utilcode.util.LogUtils and calling LogUtils.d with the same messages. That keeps the log text and the per-element loop exactly as they are.

I am not adding a local wrapper, because a wrapper would only move the naming problem somewhere else. Since this is a project-wide rename, every file that imports o0000O00_2 needs the same switch. That includes the tag-plus-message form used in the listeners and any KDoc that names the old method. A compile check across the project is the real test. The log output should stay identical.